The installer's wizard actions branch on TIBCOInstaller.installerMode by comparing it with bare numbers (0, 1, 2). Readers must remember which number means GUI, console or silent. Comments explain the numbers in only some places. The checks should say by name which mode they mean, with no change in behaviour.

Right now every wizard action, including the finish panel, decides between GUI, console and silent handling by testing installerMode against the literals 0, 1 and 2. The finish panel only checks 0 and 1. Its trailing block also tests 0, and that block is empty. Several classes carry comments such as "0 = GUI, 1 = console, 2 = silent" to make up for the bare numbers. So the meaning of each value is scattered and easy to get wrong. I want a single named definition for each mode on TIBCOInstaller, and every comparison should refer to it.

I'm keeping installerMode an int and using int constants rather than an enum. That way the field, anything that assigns it, and the fall-through "anything else is silent" branch in TIBCOMessageDialog all keep working unchanged. GUI_MODE, CONSOLE_MODE and SILENT_MODE must hold exactly 0, 1 and 2. Otherwise dispatch shifts silently. The same replacement goes through every action class. I'll leave the empty GUI block in the finish panel in place. A test should confirm the three constant values and that each mode still reaches the same branch.